The save-collect list fragment binding declares its `listViewModel` variable as `ListViewModel`, but the screen is now driven by `DetailViewModel`. The generated implementation casts to yet another type when the variable is set. The binding's field, setter and getter should all use `DetailViewModel` so the fragment can bind its model without type mismatches.

The abstract binding class exposes `mListViewModel`, `setListViewModel` and `getListViewModel`, all typed as `ListViewModel`. The implementation's `setVariable` branch for variable id 13 casts to `CollectListViewModel` instead. Because the declared type and the cast disagree, the abstract setter's signature probably no longer lines up with what the implementation overrides, and callers can't pass the model the fragment actually uses. I'm retyping the field, the abstract setter and the getter to `DetailViewModel` and swapping the import. I'm keeping the `listViewModel` name and accessor names so the layout variable and existing callers stay stable.

The implementation has to follow. Its cast becomes `DetailViewModel`. The include fields it references are renamed to `emptyLayout`, `noNetLayout`, `loadingLayout`, `container` and `recyclerView`, which matches the constructor parameter names here. Its concrete `setListViewModel` override and any property reads in `executeBindings` still need a look to confirm `DetailViewModel` exposes what they call. A check should pin down that setting variable 13 with a `DetailViewModel` returns true and stores it in `mListViewModel`.